The chat message type is referred to as TurnEntity throughout the UI, callbacks and continuations, even though the class itself is ChatMessage. Its toString label also says TurnEntity. Every reference, comment and log label should use the single name ChatMessage. That keeps code, documentation and log output consistent and makes the type easy to search for.

Right now SourceContentSection imports app.chat.TurnEntity. Its kind-2 constructor takes a TurnEntity, and the default branch of its render method casts content to TurnEntity before calling FeedbackUiKt.showOriginalMark. The header comment also says kind 2 is set by the TurnEntity constructor. The class is already named ChatMessage, yet its toString still prints "TurnEntity(account=", so anyone searching logs has to know the stale name. I want one name everywhere. Keeping a TurnEntity alias would carry the confusion forward, so I'm doing a straight rename.

In this file I switch the import, the constructor parameter type, the cast and the header comment to ChatMessage. The kind handling, the enabled flag and the showOriginalMark call are untouched. The same rename has to reach FeedbackCallback, ItemRowLabel, RecordHeaderContent, ComposerSendIcon, the Kotlin jobs and handlers, the continuation fields and SwitchLambda's upsert path. I'll also search the project for leftover references, including ones in comments.

A test should check that ChatMessage.toString starts with "ChatMessage(account=". The ChatMessage doc comment will need another look once the label changes, because "under the label ChatMessage rather than ChatMessage" no longer makes sense.